The Koin definition that wraps a Fragment in a FragmentHolder reads its parameters through an unclear helper, androidx.activity.j_2.f, and through odd ParametersHolder/Scope types. These should be replaced with the real org.koin.core types, so the definition compiles against Koin and reads plainly, like the other navigation definitions.

Right now QrCodeFragmentDefinition.invoke casts its first argument to Scope and its second to ParametersHolder. Both come from packages whose names are unclear, parameter and scope. It then calls androidx.activity.j_2.f with the receiver label "$this$factory", a destructuring label, Fragment.class and index 0 to get the Fragment. That helper is opaque and ties the definition to types that are not Koin's. I am moving the imports to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I am reading the fragment directly with elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). This is the same form I am applying to the router factories, so all the definitions stay consistent.

Index 0 and the Fragment type are unchanged, so the FragmentHolder it returns should behave the same. The Scope argument is no longer used here. Keeping its import may still matter for the file's other code, and that needs a look. What happens when no parameter is passed now depends on elementAt and not on the old helper. A test should resolve FragmentHolder with a Fragment parameter and assert it wraps that same instance.